Card import picks the wrong delimiter when a quoted field contains a tab or semicolon. A comma-separated line such as basic,"a;b",back ends up split on the semicolon inside the quotes, which mangles the card. The delimiter should be detected only from characters outside double quotes, so quoted text can hold any punctuation and the import comes out right.

Right now ImportLambda decides the delimiter for each line by checking whether the line contains a tab anywhere (Q4.h_2.P), then a semicolon, and otherwise falls back to comma (char codes 9, 59, 44). The field splitter that runs next already tracks inQuotes, so quoted separators are honoured while splitting. Delimiter detection ignores quotes, though, so one semicolon inside a quoted comma-separated field switches the whole line to semicolon mode. I'll add a small static helper, containsUnquoted, that walks the line and flips an inQuotes flag on each double quote. It returns true only when it finds the target character while outside quotes. This is cheaper and clearer than stripping quoted sections into a new string. The tab-then-semicolon-then-comma precedence stays the same.

A doubled quote "" inside a field flips the flag twice, so it nets out correctly. An unbalanced quote hides everything after it, which matches how the splitter probably treats it. The Kotlin ImportCards screen has the same detection logic and needs the matching fix; I'll do that by dropping the quoted segments before the membership checks. Tests should pin down that a comma line with a quoted semicolon or tab still splits on commas, and that "a;b,c" still splits on the semicolon.